When a user taps a group member in LookGroupMemberActivity to open a chat and then rotates the screen or otherwise triggers a configuration change, ChatActivity opens a second time. The chat should open once per tap, not again each time the activity is recreated.

The activity observes viewModel2.getChatIntent() and in onChanged sets the class to ChatActivity and calls startActivity. The value is probably held in a LiveData. After a configuration change the activity re-observes, and LiveData redelivers its last value to the new observer. That replays the same Intent object, so the chat starts again. A single-event wrapper or clearing the LiveData would also work. Both would mean changing the view model, though, and I want to keep the fix inside this observer.

Because the redelivered value is the same Intent instance, I can mark it after starting with a boolean extra, "CHAT_INTENT_HANDLED", and return early in onChanged when that extra is set. I put the mark after startActivity so the launched intent does not carry it. This only holds if the view model emits a fresh Intent for each tap. If it reuses one instance, later taps would be ignored, so that still needs a check. A test should recreate the activity after one tap and assert that ChatActivity starts once, and that a second tap still opens it.